The class behind the driver dashboard and profile menu clicks is called ToggleAction, but it does not toggle anything. It takes the dashboard actions, the menu's open-state holder and a kind number, and carries out one menu action chosen by kind: statistics, subscription, documents, privacy policy, or going offline and signing out for any other value. The name misleads anyone reading the menu code into expecting a flip of some boolean. I want the class to have a name that says what a click does, with the same behaviour at every place that builds it.

Today the profile screen builds this class four times for its menu items, passing the kinds 0, 1, 2 and 3 along with the `menuExpanded` state and `actions`. Each instance is cached through `composer.G()` and `composer.b0(...)` and rebuilt only when `composer.f(actions)` reports a change. The update composable builds a fifth instance with kind 4, which falls into the "any other value" branch and runs `goOfflineAndSignOutAction`. The class doc already describes it as a menu action chosen by kind. Nothing about it is a toggle. It holds `$openState`, probably so it can close the menu before it runs the chosen action. I still need to confirm that against its body before I settle on a name that says so.

The cause is only a poor name. The behaviour is fine, so the fix is a rename to CloseAndRunAction, which says the click closes the menu and then runs its action. I considered splitting the class into one small class per kind, since the kind switch invites that. But that touches behaviour and the caching code at every call site for no gain. A rename keeps the constructor signature (actions, open state, kind) and the field names exactly as they are.

Everything that names the class has to follow. That covers the class declaration and its constructor, the imports in the profile screen and the update composable, and every `new` expression. It also covers the comments that mention the old name. One is the profile screen's note that the last argument, 0 to 3, pairs each click with its item. The other is the update composable's note that a new `d0_2` argument with the same actions keeps the old cached instance. Both comments still describe the code correctly once the name changes. I should also search the project for any other user of the old name, such as reflection or keep rules, before I consider the rename finished.

There is no new logic to test. A check should pin down that each kind from 0 to 3 still runs the matching action, that kind 4 still signs out, and that the menu's open state is handled the same as before. It should also confirm that the cached click handler is reused while `actions` is unchanged.